Several mod classes carry casts that do nothing: the impostor entity's hurt and death sound getters cast registry lookups to `SoundEvent`, and the ore and block loot fallbacks wrap a literal `1` in `(int)`. This clutter obscures intent. Remove it without changing behavior.

In the impostor entity, `func_184601_bQ` and `func_184615_bR` each look up a `SoundEvent` in `ForgeRegistries.SOUND_EVENTS` by `ResourceLocation` and cast the result to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the right type and the cast is a no-op. It does not protect against anything either. If `bober_modv:sus` is missing, the lookup may give null, as the existing comment says, and a cast passes null through unchanged. So dropping it keeps the current null behavior exactly. I leave that null case as it is rather than mixing a behavior change into a cleanup.

The same pattern appears in the drop fallbacks of `AmogusOreBlock`, `AmogusBlockBlock` and `HalynaBlockBlock`, where `new ItemStack(this, (int) (1))` can simply use `1`. These edits don't change behavior. A compile check that the getters still return `SoundEvent` is the main check, and any existing tests should still pass.